The region-loading callback used by the fragment that fetches beneficiaries and card balances is very hard to follow. Its interface and methods carry names that say nothing about the event they handle, and two different callbacks even share one name and differ only by parameter type. The listener method that records whether regions are allowed is just as unclear. I want every callback and that listener method to have a name that states what happened: error code, no regions, network error, generic error, regions loaded, failure. Behaviour must stay exactly the same. This matters because anyone changing the balance-loading flow now has to guess which callback fires when.

Right now the service-type callback implements `monitorRegions`. `cancelAll(String, int)` passes the code to `handleErrorCode`. `INotificationSideChannel()`, `cancel()` and `MediaBrowserCompat$ItemCallback()` all call `proceed()` when `serviceType` is null or does not `showBalance()`. `INotificationSideChannel$Default(String)` always proceeds. `INotificationSideChannel$Default(Boolean)` either proceeds or loads the product's physical smart cards through `loadCards`. When the flag is non-null it also forwards it to a listener method with that same unclear name. None of the names tell you which event is which. The two `$Default` overloads are the worst case: they are told apart only by String versus Boolean, which probably makes a literal null argument ambiguous at call sites.

I'm renaming these by meaning: `onErrorCode`, `onNoRegions`, `onNetworkError`, `onError`, `onRegionsLoaded`, `onFailure`. The interface becomes `RegionsCallback` and the listener method becomes `setRegionsAllowed`. I'm not adding comments or wrapper methods on top of the old names, because that would leave the confusing contract in place. The method bodies stay untouched apart from the renamed listener call, so it is a pure rename. The card-detail callback and the fragment's beneficiaries task get the same treatment in the same pass, so the naming is consistent across the flow.

Because this is an interface rename, the interface declaration, the listener type and every caller that invokes these callbacks must be updated together. Otherwise the build breaks, or, worse, an overload resolves to the wrong method. I still need to check for callers elsewhere, such as the code that fires the region request.

A test should pin down that behaviour is unchanged:
- With a null or non-balance service type, each path except the error code calls `proceed`.
- With a balance-showing type, cards are loaded, and `setRegionsAllowed` is called only when the Boolean is non-null.
- An error code reaches `handleErrorCode` unchanged.